The layout binding classes look up their child views through a project-local helper named ViewLookup. Some classes import it from a `views` package and others from a `util` package. I want every binding to use the standard AndroidX view-binding lookup instead, so the bindings follow the library convention and stop relying on a homegrown helper that is split across packages.

Right now each binding's bind method, such as the one in LauncherActivityBinding, fetches every required child by id with ViewLookup.findChildView. It does this inside a labelled missingId block and breaks out on the first null, so the failure names the first missing id. In this class that order is bottom_navigation, then content, then toolbar. The helper's import points at `views` in some files and at `util` in others, which is messy. Either package could drift or go away. AndroidX already ships ViewBindings.findChildViewById with the same purpose, so I switch the import and each call site to it. Fixing up the local package split would be the other option, but it keeps a duplicate.

The lookup order, the casts and the null checks stay as they are, so the error reporting keeps naming the first missing id. Some call sites assign without a cast, so the generic return type has to infer correctly there. I also need to check that the viewbinding artifact is a dependency and that no remaining file still imports ViewLookup. A test should confirm that binding a layout with one child missing still reports that id.